Exception logging across the app goes through several differently named and placed logger classes. These include app.util.ErrorLogger, common.ErrorLogger, util.ErrorLogger and a Global.ErrorLogger. Callers such as SearchTask import whichever one was at hand. We want every caller to use one shared exception logger under app.util, so logging behaves consistently and the duplicates can go.

SearchTask currently imports app.util.ErrorLogger and calls ErrorLogger.logException in three catch blocks. The first is where executeOnExecutor is kicked off. The second is in doInBackground around the ApiClient httpRequest call, which then falls through to a null result that onPostExecute treats as empty. The third is in onPostExecute around decoding and listener.onResults, and it also reports through ErrorReporter when contextRef still holds a context. Other classes pull in loggers with the same name from other packages. One of them, in CustomEdittext, even uses a different method, log. The consolidated class is app.util.ExceptionLogger with a logException(Exception) entry point. So here I only swap the import and the three call sites. Control flow, the ErrorReporter call and the null-return path stay as they are.

Renaming to a distinct class name avoids ambiguity with the old ErrorLogger copies while they still exist. Every other caller in the project has to move too. The old logger classes should probably be deleted once nothing references them, which still needs a look. A compile of the whole project is the real check. A test could confirm that an exception thrown in doInBackground still yields a null result and gets logged once.